ImageFileUtils' download helpers chain Glide calls through unclear one-letter methods like c, n, b and d. Nobody can tell what they request. They should read as Glide's public request API, still block on get(), and still return the downloaded file.

Right now downloadFile goes through Glide.c(context), then n(), then b(url), then b(), and finally blocks on get(). downloadOriginalFile goes through c, b(url) and d(Integer.MIN_VALUE, Integer.MIN_VALUE). The names say nothing about intent. Judging by the shape, the first asks for a File-typed request and submits it, and the second downloads at the original size. I want both to use Glide.with, asFile, load, submit and download, the same way the image engine and LookPhotoActivity are being moved to the readable Glide and RxJava names. I'm keeping the behaviour exactly as it is. get() still blocks, so it must stay off the main thread as the comment says. Both size arguments stay Integer.MIN_VALUE. Exceptions still go to the existing catch.

Other callers of these helpers should keep compiling, because the signatures don't change. A useful test would load a local or mocked URL off the main thread and assert that each method returns an existing, non-empty file. It should also check that a bad URL falls into the catch path rather than throwing.